The remove button on a picture thumbnail in the post-thread screen no longer builds: the listener still refers to the adapter's and activity's old field names. It should use their current names, so the project compiles and removing a picture still updates the grid, the remaining-image count and the picture-count views.

Right now, on click, the listener removes the entry at its position from the adapter's `items` list. It then tries to remove the same index from `PostThreadActivity.imagePaths`, swallowing any exception. After that it increments `remainingImageCount` and notifies the adapter. Finally it either hides `picCountText` and `picCountIcon` (size at most 1) or shows them with size minus one. The adapter now keeps its list as `paths`, and the activity's icon field is `hasImageIcon`, so those references are stale. Other classes are probably going through the same kind of field renaming.

I will only swap the names: `paths` for the list in all three places and `hasImageIcon` for the icon in both branches. I won't touch the control flow, the `<= 1` threshold, the minus-one count or the swallowed exception, because this is a naming fix and not a behaviour change. I still need to check that `paths` holds the same element type and has the same ordering as before. I also need to check whether any other listener still uses the old names. A test should remove pictures from a grid of three, two and one, and check the count text and the visibility of both views each time.